The background tasks guard their work against classes known to crash, but each one asks a different helper collection (crashingClasses, disabledClasses, failedClasses and others). Crash state and reporting should go through one shared crash-shield handler, so a class marked crashing is skipped everywhere consistently.

Right now ProxyInvocationTask.run checks ErrorReporter4.crashingClasses before building the listener proxy and calling queryMethod reflectively. On any Throwable it calls ErrorReporter4.handleThrowable with the class first and the throwable second. Sibling tasks check other sets, such as disabledClasses, ignoredClasses, failedClasses and reportedCrashes, and some call report instead of handleThrowable. So a class recorded as crashing through one path may probably still run through another, because the checks do not share one source of truth.

I will route this task through CrashShieldHandler. It uses isObjectCrashing(BillingClientWrapper.class) for the guard and handleThrowable(th, BillingClientWrapper.class), which takes the throwable first. The Kotlin files can alias the import as ErrorReporter4 to keep their call sites short. The other guarded classes need the same change. Any leftover uses of the old sets still need a look. A test should check that once handleThrowable has marked BillingClientWrapper as crashing, the next run skips the reflective invoke. It should also check that a throwable from the invoke is caught and not rethrown.